In DtCapureActivity, the permission-check callbacks store the parsed PermissionStatus in a local variable only to return it on the next line. The same redundant pattern shows up elsewhere in the codebase. This should be tidied so the parse result is returned directly, without changing behaviour, to keep the code concise and quiet static-analysis warnings.

DtCapureActivity has two anonymous Function<RxResultInfo, PermissionStatus> mappers, one in each permission-check chain. Each one parses rxResultInfo.getInfo() with Gson into a local named status and then returns it. The local adds nothing: no null check, logging or reuse. It is the "immediately returned local variable" smell that linters flag. I'll return the Gson.fromJson result directly in both places. The throws Exception clause, the subscribeOn(AndroidSchedulers.mainThread()) and the BaseConsumer subscribers stay as they are.

The same shape appears in BuslineDetailPresenter, AppUpdateActivity (where I keep its explanatory comment) and AdOrderConfig's gson.fromJson path, so I'm sweeping those together. Other occurrences probably exist and still need a grep. Semantics are identical, including a null return when the JSON is empty or "null", so existing behaviour, not new tests, is what matters. Any test should only confirm that the mapped PermissionStatus fields are unchanged.